On the "my follow" screen, the spacing between rows is wrong. Followed boards should each get a wider gap beneath them, and the recommended boards after them should get a thin gap. The decoration currently bases this on a collection that no longer describes the followed boards.

MyFollowItemDecoration.getItemOffsets decides each row's bottom gap from activity.items. If that list is empty, every row gets 1 dp. If it is not, any adapter position below items.size() gets 10 dp and every other position gets 1 dp. The activity now keeps two lists, followList and boardList, and hands both to BoardListAdapter. The followed boards probably come first, so the 10 dp rows should be exactly the first followList.size() positions. Both the empty check and the position bound therefore need to read followList. I'm keeping the 10 dp and 1 dp values and the strict less-than comparison as they are, and updating the comments to match.

There are some edge cases. With no follows, every row stays at 1 dp. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value is below the size, so such a row gets 10 dp. The decoration runs again after refreshList once the callbacks fill the lists. I still need to confirm that the adapter really orders followed boards first and does not add a header row that would shift positions. A test should check that with three follows, positions 0 to 2 get 10 dp and position 3 gets 1 dp.